The free-trial sign-up screen does not build cleanly against the public Google sign-in, Firebase, EventBus, ButterKnife and API-client libraries the rest of the app uses. It calls helpers with unclear names and reads internal fields of Play services. The e-mail field is bound to the wrong view id. The saved region base carries an extra "Mob" segment that later requests do not expect. An error event without a volley error crashes the screen. The screen should compile and behave as before: region gate, Google and Microsoft sign-up, login afterwards. Errors should show a dialog either way.

Today CreateFreeTrail implements a listener interface by an unclear name and overrides a method called `a` taking an `fj`. It holds its Google client as `com.google.android.gms.common.api.d` and builds it by hand: it copies scopes out of the default sign-in options and checks the server client id with `cs0` helpers. Then it calls the `GoogleSignInOptions` constructor directly and fills fields on a builder. The result handling uses `g6.c.a(data)`, reads `result.a.Q()` and `result.b.c`, and makes an `h40` credential. Subscribers are tagged `@r81`, registration goes through `ov.b()`, and the login call uses `.e(...)` with callbacks `a` and `b`. None of this is API I can rely on. It reaches into internal fields, so I want every piece on its documented public form.

For Google I will use `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, `requestIdToken` fed from `R.string.google_sign_api_client`, and `requestEmail`. `GoogleSignIn.getClient` makes the client. This covers what the hand-built code tried to do: an ID token for that server id plus the e-mail scope. The scope juggling and the duplicate-client-id assertion go away because the builder handles them. The button then just starts `getSignInIntent()`. In `onActivityResult` I read `GoogleSignIn.getSignedInAccountFromIntent` and keep the `isSuccessful` check. I build the credential with `GoogleAuthProvider.getCredential` and sign in through `signInWithCredential`. The old code polled a pending result with a zero-millisecond await only when it was ready. `silentSignIn()` with `isComplete()` keeps that non-blocking contract: if the task has not finished, nothing is sent, as the comment promises. The token for `googleAccessKey` comes from `getIdToken()`. The activity implements `GoogleApiClient.OnConnectionFailedListener` with an empty `onConnectionFailed`, keeping the old empty override.

The rest follows the same pattern. I use `@Subscribe`, `EventBus.getDefault().register/unregister`, `ButterKnife.bind`, `FirebaseMessaging.getInstance().getToken()`, and `FirebaseUser` from `getCurrentUser()` in the auth listener. For the login call I use `enqueue` with `onResponse` and `onFailure`, reading `isSuccessful()`, `body`, `errorBody` and `raw.code`. I need to confirm that `ApiCallback` and `ApiResponse` expose exactly those names, because the call sites depend on them.

Two behaviour points need fixing along the way. The e-mail field is bound to `emailid_tid`, but the layout id is probably `email_tid`, so the binding has to point there. The region listener stores the endpoint plus "api/Mob". The other screens, such as PreLoginActivity, treat the stored region as the API base that every later call builds on. So the saved value, and `regionUrl`, should be endpoint plus "api/", and I will update the comment to match. Before I change it I need to check the consumers of `SELECTED_REGION`, and any code that appends paths to it, so no request ends up with a doubled or missing segment.

`onErrorEvent` passes `errorEvents.error` straight to `UiUtils.handleVolleyError`. Error events that are not volley failures presumably carry only a title and message. I will call `handleVolleyError` only when `error` is non-null. Otherwise I will show `ProgressUtil.showDialogWithClose` with the event's title and message. Progress is still hidden and the touch block cleared first, so the screen never stays frozen.

Tests should pin these points down. Picking a region stores exactly endpoint plus "api/". Submitting with no saved region produces the dropdown error and no request. An error event with a null error shows the dialog without throwing. In the Google path, a `silentSignIn` task that is not complete sends nothing. The login callback maps an unsuccessful response to `handleErrorResponse` with the raw status code and the error body.